Two newcomer flows misbehave. When the check-in popup is torn down without being closed, as on a screen rotation, the screen Android creates in its place should stay up; today it seems to take itself for a second popup and close at once, so the user loses the check-in. Separately, after the app goes to the background with no newcomer tasks or countdowns pending, the manager should follow the app's lifecycle again the next time an eject result registers it, without dropping out or piling up observers. Both need regression tests.

The check-in popup guards against duplicates with the static BaseNewcomerCheckinDialog.sDialogOpen. An existing test shows a second popup finishing itself while that flag is set. The flag is probably cleared only on a real close. A destroy without a close, as on a rotation, then leaves it set, and the recreated NewcomerCheckinDialogV1 is refused as a duplicate. The fix is to release the flag in onDestroy as well, so a popup that simply goes away, closed or not, frees the slot. I prefer that to special-casing configuration changes, because any destroy that skips the close path would otherwise strand the flag for the rest of the process. The duplicate guard must still work while the first popup is alive.

In the manager, registerLifecycle attaches an observer to ProcessLifecycleOwner's lifecycle. When the app moves to the background with nothing pending, the manager probably detaches itself or treats its work as done, but its own record of being registered does not match. The next registration then either adds nothing, which leaves it deaf to the app, or adds a second observer. The fix is to keep that record in step with the real attachment, so a later registration ends with exactly one observer.

The tests pin both down. For the popup, creation in Robolectric stops at a hidden colour, so create() is wrapped and onDestroy is called directly to stand in for the rotation. A second build with the same intent must not be finishing, and the flag is reset afterwards. For the manager, the test casts the process lifecycle to LifecycleRegistry, sets it to STARTED and invokes registerLifecycle by reflection. It records the observer count, drops to CREATED as the background, registers again and expects the same count. The original state is restored so other tests are not affected.